Every Robolectric test class in the suite, including KeypadTest, repeats the same setup. Each one declares the application, its shadow and whichever preference files it needs, and fills them in its own @Before method. The copies have already begun to differ from class to class. I want one shared way for tests to reach the hosted app and its three preference files, so that each new test class stops copying this block.

At present KeypadTest runs under RobolectricTestRunner and has its own setUp. That method fetches the application from RuntimeEnvironment, shadows it, and opens the "MY_PREFS" shared preferences. BackgroundTest, MainActivityTest, ReceiversTest and LockScreenTest carry near-identical copies. Each one differs only in which files it opens: "MY_PREFS", "hpv.photokeypad.preferences" or the default preferences. MainActivityTest even reaches the default preferences inline through PreferenceManager instead of keeping a field. A common abstract base class marked with @RunWith fits this better than a JUnit rule or a static helper. The tests already use the bare fields app, shadowApp, myPrefs and settings, and a base class with protected fields of those same names keeps every test body unchanged. The base class opens all three files for every test, which is cheap.

The base @Before method needs its own name, setUpApp. LockScreenTest keeps its own @Before setUp for extra work. If the base method were also called setUp, the override would hide it and the app fields would never be set. JUnit runs the superclass @Before first, so that extra work can rely on app being ready. In KeypadTest the change is to delete the fields, the setUp method and the imports they needed, and to extend the base. I should check whether the Context import is still used elsewhere in the file. The existing tests are the check: they must still pass with the fields now inherited.